The player sprite class is hard to follow next to the rest of the game code. It still reaches the active map through an older field name, while the monster, remote-player and HUD code already go through GameScreen2.currentMap. Several of its names say nothing true about what they do. The map query that gates combat is one of them, the tile test behind wall auto-navigation is another, and so are the wander counter and the action entry point. I want the player code aligned with the rest of the codebase and its names made honest about their purpose, with movement, sliding and combat gating still working as they do now.

Most of the player sprite's work goes through the active map. The step check calls getWalkFlag on the tile ahead and treats flag 1 as blocked, which hands off to calcBlockedMovement. The wall-proximity auto-navigation probes rings of angles for a free tile. calcBlockedMovement tries a sideways slide using getTileIndex, mapWidth and a long run of getWalkFlag comparisons against 0 and 2. getInfo returns the close button on certain maps. All of these read GameScreen2.map. Monster, RemotePlayer and GameHud already read GameScreen2.currentMap, so this class is the odd one out. I'll point every access here at currentMap. Whether the old field can then go away, or is still read elsewhere, needs a look across the project.

The combat-gating query is called isBlockedId. The HUD comments call these "blocked maps", places where attack slots are locked and buttons are hidden. "Peaceful" says that directly, so the query becomes isPeaceful. The other classes move to it as well, and I'll check that no caller is left on the old name. The wall-navigation test, GameMap.isUnitDirection, is applied to a walk flag at the player's own position, so it is really asking whether the tile is solid. Calling it isSolidTile matches how it is used. Both are renames of methods on the map class, so the bodies have to stay exactly as they are.

Inside this class, idleTicks is not an idle counter. In moveVertical it increments when the 1-in-3 jitter branch doesn't fire. Once it passes 80 and effectIds is set, it resets, re-anchors homeX and homeY to the current position and starts building a list. That is a wander timer, so wanderTicks fits, and the doc comment on moveVertical gets the same word.

beginAction stores a new ActionState, clears movement and sets state to 2. Renaming the method to onRelease and the field it writes from curAttack to dialog puts it in line with the naming used for these callbacks. Every caller of beginAction and every reader of curAttack, including any overrides in AutoPlayer or RemotePlayer, must follow. In onReceive the pet is currently told clearMovement before a PathFollower is queued; I'll call complete on it instead. I still need to read what complete does on the pet's class, because that call is the one spot here that might not be a pure rename.

A shared accessor or a local alias for the map inside calcBlockedMovement would shorten those long conditions. I'd rather keep the expressions as they are and only swap the field. The slide logic depends on evaluation order and on the column-edge checks using mapWidth. The auto-navigation loop also relies on a non-short-circuit | so that dy is assigned before the lookup. Restructuring either one risks changing behaviour in a change that is meant to be about naming.

A test should pin the blocked-step path: flag 1 ahead triggers a slide left or right only when both neighbouring tiles have flag 0 or 2. It should confirm that no left slide happens at column 0 and no right slide at the last column. It should check that getInfo returns the close button exactly when the current map reports peaceful. The wander counter should still reset after passing 80. After the action entry point runs, state must be 2 with an ActionState stored. Beyond that, the whole project should compile with no stale references to the old names.